The card payload serializers, starting with ChangeCardPinTokenPayloadSerializer, are written against in-house look-alikes of the serialization types (app.serializers4 and app.serialization.codec) rather than the kotlinx.serialization API they sit next to. They also call members with unclear one-letter names such as b and k. As a result they cannot be handed directly to a kotlinx Json instance, and they are hard to read. I want these serializers to implement and use the real kotlinx.serialization types and method names, while keeping the same descriptor, field indices, annotations and wire format, so the payloads keep encoding and decoding exactly as they do now.

Right now ChangeCardPinTokenPayloadSerializer implements app.serializers4.GeneratedSerializer. It builds its descriptor with app.serializers4.PluginGeneratedSerialDescriptor and returns app.serializers4.StringSerializer from childSerializers. Decoding goes through app.serialization.codec.StructDecoder, obtained by calling decoder.b(...), and encoding goes through a StructEncoder from encoder.b(...). The class annotation is attached with descriptor.k(...). What those short names mean is unclear from the call sites. The KSerializer, SerialDescriptor, Decoder and Encoder types already come from kotlinx, so the class is half on the real API and half on a parallel one. That split is the problem: it blocks plain use with the library and hides what each call does.

The fix is to drop the app.serializers4 and codec imports and target kotlinx.serialization directly. The class should implement kotlinx.serialization.internal.GeneratedSerializer. The descriptor should be kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, with the annotation attached through pushClassAnnotation. Child serializers should be kotlinx.serialization.internal.StringSerializer.INSTANCE. Decoding should go through a CompositeDecoder from beginStructure, read strings with decodeStringElement, and close with endStructure, and encoding should open a CompositeEncoder with beginStructure.

I'll write the internal types fully qualified rather than importing them. Several other classes share these short names, so spelling out the package makes the source obvious. Another route would be to keep the local wrappers and have them delegate to kotlinx. I'm not taking it. It keeps the extra layer and the opaque names, and it only postpones the point at which these classes have to speak the library's API.

The behaviour must not move. The descriptor keeps the serial name "pl.rensavan.feature.finance.domain.usecase.ChangeCardPinTokenPayload" and the element count of 2. "vsu" stays at index 0 and "pubKey" at index 1, both non-optional, and JsonIgnoreUnknownKeysImpl(0) stays attached. The decode loop keeps its shape: index -1 ends the loop, 0 and 1 set serviceUrl and publicKeyPem and OR 1 or 2 into seenMask, and any other index goes to ThrowHelpers.throwUnknownFieldIndex. The mask is still handed to the ChangeCardPinTokenPayload constructor and is not checked inside the loop, so a missing key is still handled wherever that constructor handles it. The getClass() null check before serializing stays. The element-writing calls in serialize still need a look to confirm they match CompositeEncoder's method names once the encoder type changes.

The same pattern appears in the sibling serializers and gets the same treatment. TokenizeGooglePayTokenPayloadSerializer uses "vsu" and "card" with JsonIgnoreUnknownKeysImpl(2). GetSensitiveCardDataPayloadSerializer has only "vsu", assigns seenMask = 1 and uses JsonIgnoreUnknownKeysImpl(1). PriceSerializer in app.remote2 has three elements and also imports IntSerializer, which will need the kotlinx internal equivalent. Other serializers probably share the setup and should be checked so that none is left on the old types. After that I should check whether anything still uses the old app.serializers4 and codec classes.

A test should round-trip a payload with both keys through a kotlinx Json instance and get the same JSON and field values back. It should decode input with an extra unknown key and confirm the key is ignored. It should decode input with only "vsu" and confirm the result matches what the constructor does with a mask of 1. It should also assert the descriptor's serial name, element names and indices, so a later reordering of the addElement calls gets caught.